In the LocalNotification class, two places split the stored "collected_id" preference string into an array that is named `id`. That singular name reads like one identifier. In the second method it also sits right next to a `notificationId` string. The code works, but it is confusing to read. The array should get a name that makes clear it holds every saved identifier. Behaviour must stay exactly the same.

Both methods read the "collected_id" string from the myCollectedNotif preferences and split it on "-". The first method parses each piece with Integer.parseInt and checks whether any piece equals notificationId, setting isExist if one does. The second sizes myNotifications from the array's length and then assigns each element to a local String called notificationId. Naming the whole array `id` suggests a single value, and indexing `id[i]` into `notificationId` makes it hard to tell the collection from the element. I'm renaming the array to `ids` in both places, since a plural name states what it holds. I'm not changing the split, the loops or the parsing.

This is a local rename, so nothing outside these two methods needs to change. I still want to check that no other variable in either method is already called `ids`. The `!= ""` string comparisons and the unguarded parseInt stay as they are here. Existing tests of the duplicate check and of loading saved notifications should pass unchanged. A useful test to pin down is that a "1-2-3" value still yields three entries and still detects an existing id.